GiftPackManager no longer builds against the current shared APIs. The preference delegate, server time sync, user info, gift manager and deduct-assets request have all changed their signatures, and this class still calls the old forms. Until it compiles, nothing that uses it can ship: the daily gift-pack auto-popup, fetching gift packs and redeeming them, and the total-price calculation.

The class should be brought in line with those APIs. Its behaviour must stay exactly the same: the same popup counting per calendar day, the same requests and the same price totals.

Today the popup check reads the "<millis>_<count>" record through autoShowPref.getValue with only the property argument, and writes it back through setValue the same way. It takes the current time from ServerTimeSync's getCurrentTime and compares calendar days against it. The fetch passes a String userId into getGiftPacks. The redeem call builds DeductAssetsRequest with a trailing 478 and null that the constructor no longer accepts. The price sum asks GiftManager.Companion.giftPrice for each bag. Every one of these points at an API that has since moved.

The fixes follow the current signatures rather than any workaround. The delegate's getValue and setValue take the owning object as the first argument, so I pass this; the delegate ignores the receiver for storage, so the stored record is unaffected. ServerTimeSync now exposes currentServerTime(), and BackpackManager and the stay-buy dialog are moving to the same method. I use it both for the day comparison and for the time written into the updated record, so the two stay consistent. UserInfo.getUserId now returns an int, so the local becomes int; getGiftPacks probably takes an int now too, and that still needs a check. GiftManager is now an object with INSTANCE.getGiftPrice, matching how BackpackManager already calls INSTANCE.getGiftById.

For DeductAssetsRequest I keep the nine meaningful arguments and drop the trailing mask-and-marker pair. One thing still needs a look: the old call let some parameters fall back to their declared defaults, while the new call passes explicit nulls. If any of those parameters has a non-null default, the request body could change, so I want to confirm the defaults are null or that the server treats null the same way. The same concern applies in spirit to the GiftVo and Props constructor changes elsewhere in this migration.

Edge cases stay as they are. An empty chatWithId skips the popup entirely, and an empty or malformed record resets the count to 0. A test should pin down three things. First, a record from an earlier day resets the count. Second, a same-day record increments it, and the new value is written before the page starts. Third, the price total still multiplies unit price by count across bags, so 2 gifts at 5 plus 3 at 1 give 13. It is also worth checking that the redeem request still carries 11 as its first field and the gift-pack id.